The per-API-level locale handling in MainActivity compares Build.VERSION.SDK_INT against the bare number 24. That makes the Nougat cutoff unclear and inconsistent with standard Android style. Express the version checks by name, so readers and lint see the intent, with no change in behavior.

MainActivity applies the user's locale in two places that depend on the platform version. In initialization(), when SDK_INT is below 24, it builds a new Configuration, looks up the locale with getLocale and sets it as the default. In attachBaseContext, from SDK_INT 24 upward, it swaps the base context for one whose configuration carries that locale. Both branches test against the literal 24, which is Nougat. I want both to use Build.VERSION_CODES.N. The constant has the same value, so the < and >= bounds still split the versions at the same point. No device moves into a different branch.

I keep the comparison operators as they are. I could pull the two checks into a shared helper, but two one-line checks don't need it. The comments still mention API 24, which is correct. Any other literal SDK checks in the project probably need a look too. Since behavior does not change, a test only needs to confirm that the locale is still applied on devices below and at or above Nougat.